The legacy audio-save helper in Constant is named as if it only handles Android 28 and below. Every caller actually uses it for API 29 too. The name and the comments that mention it should describe the real version range, so readers don't misjudge the storage logic.

Each activity's save method, including allSave in this class, sends newer devices to Constant.SaveFileAbove29. Everything else goes to Constant.saveAudioFileBELOW28. In MixAudio, Trim, SpeedEditor and the other editors the branch is written as SDK_INT > 29, so the else path covers API 29 as well. SpeedEditor's own comment already says API 29 and below. The helper's name is the only thing that says 28, and it is wrong by one version.

I'm renaming the method to saveAudioFileUpTo29 rather than changing the version check. The behaviour is intended: API 29 should keep using the legacy path. Only the label is wrong. The rename means updating the declaration in Constant, every caller, and the doc comments here and in SpeedEditor. I still need to search the project for leftover references to the old name. Runtime behaviour should not change, so the check is that the project compiles and that saves on an API 29 device still take the legacy path.